The code in RecordingControlFloatingView and several other classes checks API levels and sets notification priority with bare numbers, such as SDK_INT compared to 19 and setPriority(2). That is hard to read and easy to get wrong. These literals should be replaced by the named SDK constants, with the app behaving exactly as it does now.

In RecordingControlFloatingView, the overlay window type is picked by SDK level. Oreo and up gets TYPE_APPLICATION_OVERLAY. Level 19 and up gets TYPE_TOAST, and anything older gets TYPE_PHONE. Only the Oreo branch uses a named constant; the other compares against the raw number 19. The two notification builders pass setPriority(2), and a reader has to know that 2 means maximum priority. I'll use Build.VERSION_CODES.KITKAT, which is 19, and NotificationCompat.PRIORITY_MAX, which is 2. The values stay identical, so the branches and the priority do not change.

I'm keeping each condition as it is, comparison operator included, rather than reworking the version logic. A pure readability change should not move any bounds. The same cleanup applies across the project: the literal 19 and 21 checks in ActivityBase and ActivityVideoProloguePreview, and the @TargetApi(21) annotations on the floating view constructors, become KITKAT and LOLLIPOP. Other files probably hold more literals and still need a look. No new test is needed, since behaviour is unchanged. A build plus a quick check that the overlay and the stop notification still appear is enough.